The fragment classes inflate their layouts through a fully qualified call to android.databinding.DataBindingUtil, plus a redundant cast to the generated binding type. This is noisy and inconsistent with ordinary imports. Clean it up so the code reads plainly, with no change in behaviour.

In IndexCharsooFragment.onCreateView, binding is assigned by calling android.databinding.DataBindingUtil.inflate with its full package name, and the result is cast to FragmentIndexCharsooBinding. DataBindingUtil.inflate is generic in its return type, so assigning to the typed binding field infers the type and the cast adds nothing. I'll import DataBindingUtil and drop both the qualifier and the cast. The comment saying binding must be set before animateButtons still holds, because the assignment stays in the same place and the click listener wiring is unchanged.

The same pattern appears in the sibling fragments, so I'll clean them up the same way for consistency. That covers the Stores, MyStoresFavLikes and Vijeha index fragments, BrandsFragment (which also has a fully qualified support Fragment superclass), and CategoryTabFragment (which also has a fully qualified VolleyError parameter). Since nothing at runtime changes, a successful compile is the main check. Opening each tab and tapping a tile should still work as before.